The question screen uploads images and voice clips to an upload address that is hard-coded in the fragment, along with a fixed "198" platform code. The same literal is copied into several other fragments, and the host does not even match from one copy to the next. Changing the upload server or code means hunting down every copy, and the copies already drift. This screen should use the one project-wide upload endpoint and platform code. Its confirmation and info dialogs should also come from the app's current shared dialog component rather than the older one, so all screens look and behave alike.

Right now `AskQuestionFragment` builds its `ComveeHttp` upload requests in two places. One is `reqestImgSubmit` for pictures, with listener id 3. The other is `submitVoice` for audio, with listener id 4. Both pass a literal uploader URL and post `platCode` as the string "198". The other fragments doing the same job (reply, prenatal task, baby profile, mom posts) each carry their own copy of that literal. Their hosts differ slightly from this one, which shows how easily the copies drift. The fix is to read both values from `UrlMrg`, the class that already holds the app's URLs: `UrlMrg.IMAGE_UPLOADER` for the endpoint and `UrlMrg.IAMGE_CODE` for the code. The misspelling in the code constant's name is odd, but I'll reference it exactly as named. I need to check that this file imports `UrlMrg`.

I'm not adding a private constant inside this fragment, even though that would be a smaller edit. It would only move the duplication around. Every upload site in the app is switching together, so one definition is the point. The rest of each request stays as it is: the "file" upload key, the listener ids 3 and 4, the progress dialogs and `startAsynchronous`. That keeps the response handling in `onSucess`/`onFialed` keyed the same way.

The second part is the dialogs. `showMeanDialog`, `showKnowDialog`, the unsaved-content exit prompt and `builOpenServerDialog` all use `com.zentavel.dialog.CustomDialog.Builder`. The other fragments are moving to `com.zentavel.widget.CustomAcessDialog`, and this one should too. I'm relying on that Builder offering the calls these methods already chain: `setMessage`, `setTitle`, the positive and negative button setters, and `create`. I should confirm that, especially the negative-button setter that `showMeanDialog` uses with a custom label. Titles, messages and button labels stay unchanged.

Edge cases worth thinking about: the upload server reply format must match what this fragment already parses, or image and voice attachments would silently stop appearing. The platform code has to be the value the server expects for this module. If the shared constant differs from "198", that is a behaviour change I should confirm rather than assume. The exit prompt is only reached when the content is non-empty; otherwise `FragmentMrg.toBack` runs directly, and that branch is untouched.

For testing, I want to confirm that a picture upload and a voice upload from the question screen hit the shared endpoint with the shared platform code. I also want to check that the returned path still lands in the attachment list. Each of the four dialogs should open with the same title, text and buttons, and their button callbacks should still fire: going back, opening the server page, dismissing.